History entries with no route points break the history screen. If an entry's saved order info parses to an empty route, building its row throws and the list cannot show. Choosing "repeat order" on such an entry fails the same way while it fills the order form. Recycled rows have two more faults. A row whose entry has no creation date keeps the date from an earlier row. A destination with a missing street name appears as the literal text "null". Such entries should show the usual "not given" placeholder and repeat as a blank form. A missing date or street should show as nothing.

In getView the adapter parses address.getAllInfo() through OrderInfo.parse and reads orderRoutePoints.get(0).StreetName without checking the list size. An empty route therefore throws an index error while the row is built. The create-order form does the same when it restores a passed-in order: it reads get(0) for the street, building and porch before its first size check, which is `size() > 1`. Repeating such an entry probably crashes for the same reason.

Recycling causes the date fault. lblDateCreate is set only when getDateCreate() is non-null, so a row with a null date keeps the old text. The code starts the lblAddressTo text from get(1).StreetName, and each later point appends its StreetName with string concatenation, so a null name comes out as "null". The house and porch parts are guarded with isNotBlank, but the street is not.

The smallest fix follows the existing pattern. I add an `!orderRoutePoints.isEmpty()` check in front of the isNotBlank test on the first point, so an empty route goes to the existing else branch and shows R.string.temp_string. I add an else branch that clears lblDateCreate with an empty string. I wrap the second and later street names in StringUtils.defaultString, which the form already uses for these fields. I could have made OrderInfo.parse guarantee at least one point, but that would invent a fake pickup point for every consumer. Guarding at each reader keeps "no route" distinct from "blank address." In the form I wrap the three pickup setText calls in a size check, so an empty route leaves those fields blank. The later branches already check size. The comments that describe the old assumptions must be updated too.

A test should store a history entry whose all-info string is empty and build the first row of the history list. The pickup label must equal the temp_string placeholder. The test should then click that entry and pick "repeat order". The pickup address field of the launched form must be empty. A second case could bind a dated row and then reuse its view for an undated one, to check that the date label is cleared.